In the house-selection screen, the method that requests the house list is named selectCitySocket, though it fetches houses for a village. The same misleading name shows up in the village, room and county screens. Each request method should be named for what it actually loads, so readers aren't misled.

In OPTHouseActivity, the private selectCitySocket builds a URL from house_select_remote_url with access_token, mid, pageNo and villageId appended by plain concatenation. The params map stays empty. Nothing about it concerns cities. The name probably spread by copying between the OPT* activities, since the village, room and county screens carry the same method name. I'll rename it selectHouseSocket. Its two callers are the initial load after page=1 and the updateData paging callback, which sets page first. Both switch to the new name. The body and URL stay untouched, so behaviour doesn't change.

The sibling activities get matching renames: selectVillageSocket, selectRoomSocket and selectCountySocket. The comment in OPTRoomActivity that names the method also has to be updated. Because the method is private, no outside callers exist. The compiler will catch any call I miss. No new test is needed beyond confirming that the first load and paging still hit the same URL.